The discount paywall test buys the plan by invoking the purchase action object directly. It never presses anything on the screen, and it never checks the close path. Because of that, the test would still pass if the button were missing or wired wrong. The paywall's buttons also show the generic system OK and Cancel labels, which don't tell the user what they do. The test should drive the real purchase and close controls by their paywall labels. It should also confirm that closing after an unpaid answer finishes the screen and moves on to the main screen.

Right now IapDiscountActivityTest builds a `SwitchAction(28, activity, activity)` and calls `invoke()` on it. That checks the billing response and the dialog that follows, but it skips the Compose `Button` that carries the same `SwitchAction` in `IapDiscountContent`. Those buttons are labelled with `android.R.string.ok` and `android.R.string.cancel`. Clicking them by label would mean matching generic words that could appear anywhere on the screen. So the first step is to give the buttons the app's own strings, `R.string.paywall_purchase_button` and `R.string.paywall_close`. With those in place, the test can click with `AppHost.click` on the decor view using text a user actually reads. I'm choosing this over keeping the direct invoke, because the direct call can't catch a broken `onClick`.

After the unpaid answer, the test already asserts that the activity is not finishing. I'll add the close path to that. First the test dismisses the alert dialog so it doesn't sit over the screen, then it clicks close. The close `TextButton` calls `onBackPressedDispatcher.onBackPressed()`. In this test the activity is the first screen, so closing should finish it and start `MainActivity`. I'll pin that down through `getNextStartedActivity()`. The `MainActivity` import is already in the file. I still want to check that the back handling really routes there and not somewhere else.

The other paywall tests, for the iapv2 restore, IAPActivity and iapv3, get the same click-by-label treatment so they all use one pattern. Each test keeps or gains an `assertNull(AppHost.crash())` at the end. The `finally` block still removes the stored SKU details.